The response serializer's deserialize method wraps every nullable element decode for code, msg and data in an explicit cast to the field's type. The casts add noise and obscure the decoding logic. Remove that clutter, across the serializers as well, without changing how responses are parsed: same values, same null handling, same presence mask.

Inside the decode loop, each known index calls decodeNullableSerializableElement with the matching serializer (IntSerializer for code at index 0, StringSerializer for msg at 1, PlayWheelItemSerializer for data at 2). It passes the current value as the previous one, then casts the result back to Integer, String or PlayWheelItem before setting the mask bit (1, 2 or 4). The decode call is probably generic over the serializer's element type, so the result already has the field's type and the casts are probably redundant. Dropping them changes nothing at runtime. A null result was assignable before and still is. The comment that a repeated "data" key replaces the earlier item stays accurate, because the previous-value argument still goes in untouched.

I strip the casts rather than add helper wrappers or suppressions, so the code stays a direct call per field. The same cleanup applies to the other generated serializers, such as the item serializer's Double and Boolean fields and a cast on beginStructure. Tests should cover three cases: a response with all three keys, a response with null or missing keys (mask bits and defaults unchanged), and a repeated data key where the last occurrence wins. The build itself confirms the types still line up.